When a user confirms a vehicle mode change in the bulk edit screen, the confirmation dialog stays open unless "do not show again" was ticked. It should close every time the change is confirmed, so the user isn't left with a stale dialog after acting.

Right now the confirm callback sets showDialog.value to doNotShowAgain.not(), so the dialog is hidden only when the user has ticked "do not show again". The checkbox is meant to control whether the dialog appears on future taps. It should not decide whether the current dialog closes after confirming. Because the flag is read at this composition, an unticked box leaves the dialog visible even though model.callback has already applied the mode. The single-trip path in ConfirmVehicleModeSelection has the same expression and the same problem, so it needs the same fix.

The change is to set showDialog.value to false before invoking the callback in both places. The callback keeps receiving the id stored when the tile was tapped, and dismiss behaviour stays as it is. I'll update the comments to match. A test should confirm with doNotShowAgain both true and false and check that the dialog closes and the callback fires exactly once with the stored mode.